Campus pages that stay open while the selected child changes keep showing the first child's school. The recipe week, star babies, school introduction and campus story pages each read the school the first time they need it and never read it again. After the user switches to a child at another kindergarten and a refresh happens, these pages should load data for the child now selected, not stale data from the previous school.

Each of the four activities holds userInfo and/or childInfo behind `by lazy`, reading AppProviders.appViewModel's userInfo, childInfo or childInfoState once. Later reloads, such as loadList in StarBabyActivity, reuse that cached object, so its schoolId is frozen at whatever was selected when the page first asked. The comments on these properties even say so. The simplest fix is to turn each one into a getter property that reads the shared LiveData value on every access. Observing the child LiveData and caching a copy would also work, but it adds state for no gain, because the reload paths already go through these properties. CampusStoryActivity's null schoolId passes through unchanged, and the comments need rewording to match the new behaviour.

The test opens all four pages while a child copied with schoolId 2 is selected. It checks the single recipe day and the single story, then switches back to the first child (王小明, 阳光幼儿园). It sets loginState and fires refreshEvent, then waits for two recipe days, two star babies, two stories, and the introduction showing 阳光幼儿园. Together these pin down that every page reloads for the current child.